Ad parameters are defined in several places: ads.model, ads4 and app.ads each have their own AdParameters type. Banner ad code in lineups, feeds and the feature view models therefore depends on different classes for the same data. Everything should use one shared AdParameters type, so the publisher-provided id, correlator and ad unit travel consistently.

In ScrollableViewHolder, the banner ad request is built from ads.model.AdParameters. It reads publisherProvidedId for setPublisherProvidedId, adds the "pos" targeting and attaches the correlator bundle through AdMobAdapter. Other modules import AdParameters from ads4 or app.ads instead. The cause is simply duplicate types. I am consolidating on one data class in package ads, with ppid, correlator and adUnitId. That means this file switches its import to ads.AdParameters and reads ppid where it used to read publisherProvidedId.

I could keep the old property name, but the new class names the field ppid, and callers should follow the single definition rather than add aliases. The lineup adapter, app.feed and the solsaro view model need the same import switch. I still need to check whether the old ads.model, ads4 and app.ads classes have other users before deleting them. A test should pin down that the value passed to setPublisherProvidedId equals AdParameters.ppid and that the "pos" targeting still matches adPosition.